The full DispatchLambda reads an item's key and its series' key from CatalogItem under the names `key` and `seriesUrl`. CatalogItem only exposes `itemKey` and `seriesKey`, so those branches can't compile. They need to reach the same values so the catalogue dispatch works end to end.

CatalogItem is an immutable holder. Its constructor fills `itemKey` and `seriesKey` along with the other columns. The full DispatchLambda, replacing the stub that handled only kind 12, reads the item's key as `key` and the series' key as `seriesUrl`. SeriesEntity faces the same `seriesUrl` read from kind 23. I could rename the existing fields. But `itemKey` and `seriesKey` are probably used by the adapters, queries and other callers elsewhere, so a rename would spread well beyond this class. Two extra final fields assigned from the same constructor arguments keep every existing reader unchanged, at the cost of two more reference fields in each instance.

The aliases simply copy references. `seriesKey` may be null for non-series items, and `seriesUrl` will then be null too, which DispatchLambda should already tolerate. A short comment ties each alias to its source. A test should build a CatalogItem and assert that `key` equals `itemKey` and `seriesUrl` equals `seriesKey`, including the null case.